When the user switches to the sleep or alertness view from the main navigation, the fragment only changes its mode. It can stay on whatever date was shown before. Choosing a view from navigation should open that mode for today, so users reliably land on current data.

Right now, MainActivity handles navigation to the sleep section in two places. One restores the stored sleep view mode by ordinal from UserDataRepository's getSleepViewMode. The other switches to SleepAlertnessMode.ALERTNESS_DAY when the fragment isn't already in that mode. Both call setMode on sleepAndAlertnessFragment. That changes only the mode, so a previously browsed date probably carries over. I'll call the fragment's showModeForToday in both places instead. It sets the mode and anchors it to today, which is what a navigation entry point should do. setMode stays as it is for in-fragment toggles that should keep the current date.

The surrounding behaviour stays the same. The mode check before the alertness switch remains, and so does the assignment of currentNavItem. The comment says an out-of-range stored ordinal throws and is caught below, leaving the fragment in its current mode. That still holds, because the array lookup happens before the call.

I still need to check that showModeForToday exists on the fragment, with the same argument type, and that other callers of setMode don't also need the today reset.

A test should navigate to the section after browsing to a past date. It should then assert that the requested mode is shown for today.